On the resume-update screen, tapping the add-photo tile on Android 6.0 and later asks for camera permission. After the user answers, the photo picker should open, or the denial should be handled. The app should react to the user's answer reliably, as the other permission-requesting screens should too.

Right now, when the last tile in imageList is tapped and MAX_NUM isn't zero, the activity asks AndPermission for CAMERA with requestCode 120. It then depends on its own onRequestPermissionsResult override, which passes the result to AndPermission.onRequestPermissionsResult, to reach the @PermissionYes(120) handler. The request chain never names a callback target. So the routing to the annotated methods depends on that override and on how this version of AndPermission dispatches results. Probably that is why the picker doesn't open reliably after a grant.

I'll add callback(this) to the request chain so AndPermission delivers the result straight to the activity's @PermissionYes and @PermissionNo methods. Then I can drop the manual override. I don't want to keep both paths, because one grant could then fire the handler twice. The pre-M branch, which opens PhotoPickerActivity directly, stays the same. ScannDocumentActivity and PiZhuScanActivity follow the same pattern with requestCode 120, so they need the same fix. To test, on API 23 or higher, grant the permission and check that the picker opens exactly once. Then deny it and check that the denial handler runs.